The activities that talk to the Quaberex backend pick their endpoints by bare numbers such as 10102, 10104, 10205 and 10206. These numbers are scattered through the code and repeated in comparisons. A reader cannot tell which call is which without the nearby comments. A typo in one copy would quietly send a request to the wrong endpoint, and comparisons against the same literal would drift if a number ever changed. I want every call site to refer to each backend API by a readable, shared name. Request behaviour must stay exactly the same.

In FindResourcesActivity the collect toggle decides between two endpoints. If titlemap holds a userid other than "0", the album is already collected, so apiid is set to 10206 to remove it. Otherwise apiid is 10205 to add it. In the response callback, a success (aResponseErr == 200 with description "1") is then classified by comparing apiid against 10205, which flips the local userid and favoritecount. Both the first load and the paged load of the detail list also map item to an id: ZAZHIDETIAL gets 10102, and VIDEODETIAL and AUDIODETIAL both get 10104. The result is passed to GetFindList. The same literals are written in several places, with only comments explaining them.

The fix is to use the shared named constants in com.quaberex.ApiId instead of writing the numbers inline. In this file 10102 becomes CATEGORYDETAIL, 10104 becomes ALBUMDETAIL, 10205 becomes COLLECTIONRESOURCES and 10206 becomes COLLECTIONDELETE. The branch in the response callback has to use the same constant as the assignment, so adding and removing cannot get out of step. Local constants per activity would not fix the duplication, because SpecialActivity uses the same family of ids. There 10103 should become ALBUMLIST and 10101 should become RESCATEGORY, both in the FindListAdapter constructor arguments and in the apiId switches of the initial and paged loads. A separate enum would force changes to GetFindList's int signature and to FindListAdapter, so I am keeping plain int constants.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm that each ApiId field holds exactly the number it stands in for. Collection delete and add must not be swapped, and the video and audio branches must both still resolve to the album-detail id. The comments in this file that still quote the raw numbers stay correct as long as the values match.

A test should pin the values: CATEGORYDETAIL is 10102, ALBUMDETAIL is 10104, COLLECTIONRESOURCES is 10205, COLLECTIONDELETE is 10206, ALBUMLIST is 10103 and RESCATEGORY is 10101. If practical, it should also check that toggling collection on an album whose userid is "0" issues the add request and increments favoritecount.